The "我的动态" entry on the Mine screen has no test coverage. Nothing checks that it opens the user's dynamics page or that the page lists only the signed-in user's moments. A test should pin this down so that leaking other users' posts is caught.

Other tests in MineScreensTest open Mine entries through openEntry and wait on visible text with host.settleUntil and Host.visibleTexts. None of them covers "我的动态". I plan to reuse that pattern. I take the seeded user "10003" from host.backend.users rather than calling signUp, because a seeded user probably already owns moments in host.backend.moments. I pick one moment whose userId matches that user and one whose userId does not.

The test checks three things. The page class is com.zy.gamapp.ui.details.UserDynamicActivity. My own content appears once the page settles. The other user's content is absent. I check for absence only after my own content has loaded, so the test cannot pass just because nothing has rendered yet. The test needs the seed data to hold moments both by this user and by someone else, which I still need to confirm.